The client's networking facade uses names that say nothing about what they do. The class is `NetManager`, its senders are called things like `sendType7`, `sendPlayerFlag`, `sendTeamBytes`, `sendSub40Value` and `sendMapUpdate2`, and the packet writers carry a stray "2" suffix (`writeByte2`, `writeInt2`). Anyone reading a game screen such as the Caro board has to look up every call to learn which request it makes. The class and its request methods should be named for what they do: leave a table, request the table list, start the game, request a profile, kick a player. Wire behaviour must not change at all.

In the Caro board screen, every outgoing request goes through `NetManager`. Some calls are static helpers with opaque names. `sendPlayerFlag(roomId, boardId)` builds packet 15 with the room and table ids, which means leaving the table. `sendType7(roomId)` follows it and fetches the room's tables. `sendPlayerText` sends table chat on packet 9. `sendPlayerToggle` is the ready toggle. `sendTeamBytes` starts the game with a mode byte. `sendPlayerValue` sets the stake. `sendPlayerName` sets the table password. `sendTeamValue` kicks a seat. `sendSub40Value` asks for a player's profile. `sendMapUpdate2(8, 0, 0, 0)` opens a shop page. Other calls build packets inline, namely packet 21 for a move, 24 and 27, and write them with `writeByte2`/`writeBoolean2` before calling `NetManager.session.sendPacket`.

The problem is naming, not behaviour. The names look like they were taken from packet numbers or field shapes, not from intent, so reading `fcmd == this.exitHorizontalButton` followed by `sendPlayerFlag` tells a reader nothing. I want the facade renamed to `Network` and each helper named for its role: `leaveTable`, `requestTables`, `sendTableChat`, `sendReady`, `startGame`, `setTableStake`, `setTablePassword`, `kickPlayer`, `requestProfile` and `requestShopPage`. On `Packet` I drop the "2" suffix to get `writeByte`, `writeInt` and `writeBoolean`. Parameters like `k`/`subk` become `roomId`/`tableId`.

I could leave the old names and add wrappers with new names next to them. But then two names for one packet stay around, and the opaque ones keep getting used. The code base is small enough that a clean rename across all callers is cheaper. I also keep the inline packet building in this screen as it is, with the same packet ids and the same byte order. I am not folding those packets into new helpers in this change, because that would mix a rename with a restructure and make it harder to check that the bytes on the wire are unchanged.

Edge cases are mostly about not changing semantics by accident. In the option flow, `requestShopPage` keeps exactly the arguments `8, 0, 0, 0`. In the leave path, `leaveTable` is still followed by `requestTables` with the same room id, and the progress alerts stay in the same order. In the kick loop, only `Alerts.selectedItem.seat` is still skipped, the same way. The start path still passes `self_1.startMode`. I also have to be sure the renamed `Packet` methods write the same encoding as the old `writeByte2`/`writeInt2`/`writeBoolean2`. If some other `writeByte` already existed on `Packet` with a different encoding, that needs a look before I collapse the names.

The same rename has to reach every caller, not just this screen. The Tetris screen uses the same chat, leave, ready, start and profile calls, and it builds its own packet 21 inline. The chess table screen uses table chat too. Any remaining `NetManager` reference or `writeByte2` call will simply fail to compile, which is useful here: the compiler lists every site I still need to update. Comments that name old handler classes should be corrected while I'm there.

To test, I would capture the bytes each renamed helper and each inline packet produces and compare them with the bytes before the rename. That covers packet type, field order and field widths for leave, table list, chat, ready, start, stake, password, kick, profile and shop page, plus the Caro move packet 21 and packets 24 and 27. A byte-for-byte match is what shows this is a pure rename.